Starting a new game throws the current game away instead of keeping it. The name typed on the New Game screen should keep the running game as a saved game that Load Game lists and can restore, the same way Save Game names a save. The chosen base should then become the live database, and a custom base generated from a roster should also be usable as a base. Today the old game is lost, and a custom base cannot be picked. This matters because players expect their progress to survive a new start.

Right now `startGame` builds `dbPath` as the folder plus the bare `name`. In the branch that handles the live file, it only deletes `odbFile`, so nothing of the current game is kept. When `notSaveCurrent` is false, it writes the asset `initdb-<initGame>` over the live path with `copyFileAssetContent`, which skips quietly if there is no such asset. It then copies the file at `dbPath` into `tempdb`, overwriting whatever was there. Saved games are stored as `prevdb-<name>`, so the bare name never matches a save. A custom base written into the database folder is never looked at either. On top of that, the dashboard passes `isNewGame` as `notSaveCurrent`, so on the new-game path the base is probably never written at all.

My plan has three parts. First, I'll point `dbPath` at `prevdb-<name>` and copy the live file there before deleting it, so the old game becomes an ordinary save. Second, I'll drop the copy into `tempdb`, which has no purpose once the name refers to a save. Third, I'll take the base from `initdb-<initGame>` in the database folder if that file exists, and otherwise from the bundled asset through `context.assets.open`. This means a missing asset now throws rather than leaving the live file deleted without a word.

Outside this file, the dashboard's new-game and reset calls should pass false for `notSaveCurrent`. `database` loses its `private` modifier, probably so other code or tests can reach it. A test should start a new game under "Before" on each bundled base. It should then check that `prevdb-Before` still lists the seed's selectable countries and that the live database lists the chosen base's countries.